The project is renaming some shared classes: the sprite-sheet image class, the font/text router, and the graphics wrapper. Other screens, such as the flow, menu and battle code, are moving to the new names. The main game loop screen still declares its sprite fields with the old image type and calls the old text router to measure and draw text. It therefore stops building as the rename completes. The game loop should use the renamed classes. Sheet loading, the title and message text, and the preview animation must look and behave exactly as they do now.

Right now GameLoop keeps a single currentSprite and a spriteArray of SpriteSheet. It fills that array from sheetIds through ResourceArchive, using loadSheetVariant for index 2. It calls FontRouter.getFontHeight to work out messageY, which sits just above the Hud at the bottom of the screen. It calls FontRouter.drawText to centre titleText at topMargin and the message at messageY, both with anchor 17. The rename is underway in GameFlow, GameMenu and BattleScreen: SpriteSheet becomes AudioDecoder, FontRouter becomes MediaRouter, and GraphicsWrapper becomes Canvas2. GameLoop is one of the files that still uses the old names.

I'm doing a pure rename and changing no logic. The field declarations, the array allocation with new AudioDecoder[sheetIds.length], and the three text router calls switch to the new names. The arguments stay identical, including sheet ids, the variant parameters, the anchor value 17, and the layout arithmetic. The name AudioDecoder for an image type is unclear, but the other screens already use it for the same role. Consistency across the project matters more here than choosing a different name locally. The alternative would be a local alias or a wrapper that keeps SpriteSheet in this file. That would split the codebase between two names for one thing, so I'm not doing it.

Some things still need a check. ResourceArchive.loadSheet and loadSheetVariant must return the renamed type; if they don't, the assignments into spriteArray won't type-check. FrameSet.drawFrames, called with currentSprite in the preview drawing, must accept it too. Any paint method in this file that takes a GraphicsWrapper should probably move to Canvas2, as GameFlow.paint does. I should also search for any remaining references in this file to the old names beyond the ones I already know about.

For verification, the project must build with no remaining references to the old names. A smoke test of the game loop screen should pin down three things. The title is still centred at the top margin. The message line still sits one font height above the soft-key bar. The preview animation still draws from the loaded sheet at previewX and previewY.